The app's shared settings and cross-screen state (location, payment, calendar marks, paths, request codes) now live in one consolidated config class, but the newer coach list screen still reads the selected city, province, area, coordinates and the locating flag from the old holder. That screen must read the same shared values everything else reads and writes. Otherwise it reports stale or empty location data, or stops building once the old holder is gone. Its location reporting should behave exactly as it does today.

Today `reportCoach` in `CoachsFragmentNew` builds its request map from static fields on `Constants`. It sets `is_open` to "1" or "0" from the privacy setting and sends `province_name`, `area_name`, `latitude` and `longitude` as stored. `city_name` goes out empty when the stored city is "全国". The resume path calls `reportCoach` only when `Constants.IS_LOCATING` is false. These are mutable statics, so they only carry meaning if every writer and reader uses the same class.

The other screens (`CoachsFragment`, `StuCoachFragment`) are moving to `AppConstants`, and `StuCoachFragment` now writes the chosen city into `AppConstants.LOCAL_CITY`. If this fragment kept reading `Constants`, it would either fail to build, if that class goes away as it probably does, or read a separate copy that nothing updates any more. That copy would report an empty or outdated city. So I'll switch the import and every field reference to `AppConstants`, which declares the same names: `LOCAL_CITY`, `LOCAL_CITY_PROVINCE`, `LOCAL_CITY_AREA`, `LOCAL_CITY_LT`, `LOCAL_CITY_LG` and `IS_LOCATING`. I won't add an alias class that forwards to the old fields. Two parallel holders of mutable state is exactly the divergence this consolidation is meant to remove.

Behaviour must stay identical, including the "全国" to empty-string mapping and the `IS_LOCATING` guard. The older fragment guards on `LOCATION_REPORTED` instead, and I'm leaving that difference alone. Any remaining `Constants` references elsewhere still need a sweep. A test should set the `AppConstants` location fields, trigger a report, and check the map values. It should also check that "全国" yields an empty `city_name` and that no report is made while `IS_LOCATING` is true.